The runnable that bundles and queues sGTM events, and records dropped events, is hard to follow and maintain. It depends on a class called b1_2 and reaches its collaborators through opaque accessors: d().B for the verbose logger, f0().v(...) with y_2.r0 for the batch limit, a field q for the event store, and a static V() before use. Anyone reading or changing the sGTM batching path has to decode these names. The code should state its intent through readable names for the measurement implementation, its logger, config, clock and database. Runtime behaviour must stay exactly as it is.

Right now the runnable switches on o. In case 0 it takes the implementation from p and calls l() on its app store x. If the stored state's client is K4.SGTM_CLIENT, it logs a verbose message and reads a per-app batch limit. It then calls H(str, 0L) until that returns false or the limit is reached. It touches the clock, and afterwards it always calls s(str, System.currentTimeMillis()). Apps with any other client type are left alone. The default case readies the event store with V() and calls Y() with "event_dropped_count", "event_cardinality_exceeded", 1L and 0L. All of this logic stays. What changes is how the dependencies are named.

I'm moving this class onto the named measurement types that its sibling classes use: the X0_2 delayed task, the backoff helper Z0, Y0_2, and the EES config cache. That keeps p's type consistent wherever the implementation gets passed around. A local alias or wrapper would leave two vocabularies in place, so I'm not doing that. The verbose log goes through logger().verbose.log, and the limit goes through config().getInt with the named SGTM batch-limit flag. The store is read from database and readied with ensureReady. The cast of c() to j4.b_2 becomes clock(). Each call has to resolve to the same target as the old accessor. Whatever creates a1_2, probably somewhere in the implementation class, needs its constructor argument type updated. I should check that the flag constant really maps to y_2.r0.

The loop needs the most care. It has to stop at the first false from H, it has to never exceed batchLimit, and s() has to run even when no batch was produced. The clock().getClass() call stays in as a null check. A test should pin all of this down. With a limit of 5 and H returning false on the third call, I expect three H calls and exactly one s() call. A non-sGTM client should produce no H or s() calls. The default branch should record exactly one dropped-count event with the same arguments.